Several tests for the activity member list each set up their scenario the same way. They create an activity with a needed-volunteer count, then lock the store and have a few volunteer numbers apply to it, all written out inline. The repetition makes the tests longer than their intent and easy to get subtly different when new ones are added. I'd like the setup of "an activity needing N volunteers that these volunteers have applied to" to read as one short statement in each test, without changing what the tests check.

Right now four tests build their fixture the same way. They call `activity(neednum)`, then enter a `synchronized (store())` block and call `store().apply(act, vnum)` once per applicant. The numbers differ: "5" with 10002 and 10005, "1" with the same pair, and "2" with 10003 and 10005. The shape is identical each time. Apart from that, each test is mostly about driving the screen, so the boilerplate hides what matters: the needed count and who applied.

I'll add a private static helper in the test class that takes the needed number and a varargs list of volunteer numbers. It creates the activity, applies each one inside a single synchronized block on the store, and returns the activity. I'm keeping the lock in the helper rather than locking per apply. That way the grouping each test had stays the same, and other threads touching the store see all applicants appear together. A varargs helper fits better than adding a parameter to `activity` itself, because `activity` is probably used elsewhere without applicants. I'd rather not change its meaning.

One test needs care. `batchReviewAgainKeepsItsRowsCountsAllPassedAndMarksTheBlacklisted` currently calls `member(act, "10002", false)` before the applications. With the helper, the applications happen first and the member is added after. I still need to check that `member` and `apply` don't depend on insertion order for what the screen lists or counts. The test waits for two unreviewed rows, so a change in order would probably show up there if it mattered. The other three tests keep the exact same sequence. No production code changes. The tests should still pin the same behaviour as before: passing one applicant and rejecting another, stopping at the needed number, batch re-review, and the single-row review button.